The board jobs test claims to exercise the board "as a user plays it", yet it only dispatches the actions that the tap and drag handlers would send. Merging two twin buildings by dragging is never tested with real touch input. It should be covered by finger-like touch events, and each test's description should say honestly what it drives.

BoardJobsTest currently dispatches GameAction.HandleDragStart and CheckAndMove directly through GameViewModelHolder. draggingABuildingOntoItsTwinMergesThemAndCountsTheMerge is built on that helper. It checks three things: the two level-1 buildings become one level-2 building, the dragged cell goes to type -1, and the merge counter dp.a() goes up by one. Because no pointer handler is involved, the class doc overstates what it tests. I want the merge checked through real MotionEvents sent to the root view. The board's pointer handlers only run in a JVM's first test, and this class already reserves its first slot for the deep link through method name ordering. So the touch-driven merge needs a class of its own, BoardDragTest, which opens boxes by tapping and then drags in steps a frame apart.

In this class I am removing the dispatch-based merge test so the same behaviour is not covered twice, and rewording the doc to describe dispatched jobs: a box, the bin, a special, a deep link. The drop helper stays because other tests probably still use it. The new test should assert the same things as before: exactly one level-2 building remains, the source cell becomes -1, and the merge count rises by one.